Permission checks in the app are spread over several differently named helpers: some screens call one name, others call another, and the headview screen uses yet another. The shared base activity, image repository and headview fragment APIs are also being settled on single names. This image pager screen still calls the old names, so it has to move to the consolidated ones. It must behave exactly as before: the same action keys gate edit, delete and download, the demo-clinic guard is unchanged, and bucket images and pager pages load as they do now.

The image pager gates three actions through AppActionUtils. Editing and downloading first check UserSession.isDemoClinic(), and if that passes they call checkAction with the clinic id and a key: "img_right-编辑影像" for edit and "img_download-下载图片" for download. Delete goes straight to checkAction with "img_right1-删除影像" and then to confirmDeleteImage. Other screens do the same kind of check through checkActionAllowed, checkActionPermission or hasClinicPermission. With one access check now used across the app, these calls move to AppActionUtils.checkAccess. The arguments stay the same: context, clinicId, and the key string byte for byte. I keep the keys exactly as they are, because any change to them would probably change which permission is looked up.

The same consolidation touches three other dependencies of this file. The repository call that loads bucket items becomes ImageItemRepository.getImagesByBucket(buckId). The surrounding logic stays unchanged: bucket items still take priority over image_data, isCompress is still read, and the default cap of 6 for can_add_image_size still applies. The pager adapter's getItem now builds pages with HeadviewFragment.newInstance(paths[position]) instead of createFragment. That matches the headview activity, which now calls loadImage on the fragment instead of setImageUrl. I need to confirm that newInstance takes a single path string and sets up the fragment's arguments the way createFragment did.

The odd one is onCreate. This screen sets isInitialized = false before super.onCreate, while the headview activity sets isForeground = false in the same place. Why the two flags carry different names is unclear. They are probably the same BaseActivity switch, one that decides whether the base applies its status-bar tint. Both screens use a translucent status bar and pad for it themselves, which supports that. Both now set tintEnabled = false. The assignment has to stay before super.onCreate, because the base class probably reads it during its own onCreate. Moving it after the call would bring the tint back on top of the translucent bar. I still need to check in BaseActivity that tintEnabled really is read there and defaults to true.

I could keep thin wrappers under the old names so that fewer call sites change. The other screens are moving to checkAccess directly, though, so leaving this file on a deprecated name would undo the point of the cleanup. One thing still needs a look: whether checkAccess shows the same feedback as checkAction when access is denied. The edit and download branches only act when the call returns true, so any message comes from the helper. The demo-clinic branch runs before the access check and is unaffected.

A test should cover the following. With permission granted, edit opens C4_EditImageActivity only when imageBeans has more entries than currentIndex. Delete reaches the confirmation, and download goes on to the storage-permission flow. With permission denied, none of the three acts. In a demo clinic, edit and download show the unavailable notice without checking access. Opening the screen with a buck_id should fill imageItems from the bucket. Each pager page should show its path after the adapter's paths change, and the status bar should stay untinted.